The file download helper misbehaves in several ways. When a server omits Content-Length, progress reports jump to absurd percentages. Streams leak if a write fails mid-download, and response bodies are never closed on non-successful responses. A failed HTTP status is not reported as a failure at all. Extension detection from the URL can pick the wrong slice or fail when there is no dot. The completion callback can receive the temporary file rather than the final one. Downloads and uploads should fail cleanly, report honest progress, and hand back the right file.

Right now the download path defaults `total` to 1 when Content-Length is missing, so `recv * 100 / total` becomes a byte count times 100 and the listener sees huge "percentages". I'll default to -1 and call `onProgress` only when `total > 0`. An unknown length then gives no progress at all instead of wrong progress. Faking a total would mislead the UI. The `FileOutputStream` is also opened and written with no protection: an exception from `read` or `write` skips both `closeQuietly` calls. So I'll move the copy loop into a try with a finally that closes the output and input streams. The output variable starts as null, so `closeQuietly` has to accept null. That is probably true already, but it needs a check.

For the extension, the substring currently uses a `pos` computed earlier, and I can't rely on it being a dot that sits before `posSearch`. I'll search backwards for the last '.' before `posSearch`. If there is none, `ext` keeps its prior value. The existing length guard of 10 or more stays, with a null check added since `ext` may now be null. A URL with no dot in its path, or a dot only after the query marker, is the edge case a test should cover.

When the response is not successful, the code just falls through with `result.res` still false. It never closes the body and logs nothing. I'll close the body and throw an IOException ("Download failed") so the existing catch logs it through ErrorLogger. The upload path gets the same body close on its else branch. For the success callback, `finished` is currently `destFile`. When a `destPath` is given, the file gets moved to a real location, so I'll post `result.file` instead. That assumes the rename block fills in `result.file`, and I need to confirm it does so on both the rename and the no-rename branches.

Last, the upload task class compares by `path`, and probably already overrides equals without hashCode. I'll add a `hashCode` based on `path`, with null mapped to 0, so instances behave correctly in hash sets and maps. Tests should cover these cases: a download with no Content-Length never calls `onProgress`; a non-2xx response yields `res == false` and closes the body; a write failure still closes both streams; the completion callback gets the final path; and two tasks with equal paths share a hash code.